When the RFCOMM socket cannot be created, the Bluetooth service crashes with a NullPointerException as soon as the connect thread runs or is cancelled. A connect or connected thread that has already been replaced also still reports "connection failed" or "connection lost", which can disturb a newer connection. A missing socket should show up as an ordinary connection failure. Stale threads should report nothing.

In the connect thread's constructor, a failed socket creation is only logged, and mmSocket stays null. The existing comment admits that run() and cancel() then throw NullPointerException, because both call methods on mmSocket with no null check. I want a missing socket to go through the normal failure path instead of crashing. The simplest way is to have run() throw an IOException when mmSocket is null, so the existing catch block handles it: it closes the socket only if one exists, then reports the failure. cancel() just returns early when there is no socket. The comment needs updating to match the new behaviour.

The second issue is the reporting itself. connectionFailed() and connectionLost() are called without checking that the thread is still the current one. If a thread is cancelled and replaced, its socket error arrives late and can wipe out the state of the new connection. So I guard each call under the BTService.this lock, which is probably the same lock the success path already takes. Only a thread whose connectThread or connectedThread field still points to itself gets to report. Tests should check that a null socket produces exactly one connectionFailed and no crash, and that a replaced thread reports nothing.